The anticipation utility in the slot utils package still imports IDisplay, SlotGameConfiguration and Slot from their old packages. Those types now live under com.bralevo.ngm.games.common.slot.model, so it should use them there to stay consistent with the new anticipation interface.

This file lives in com.bralevo.ngm.game.common.slot.utils. It imports IDisplay and SlotGameConfiguration from com.bralevo.ngm.game.common.slot, and Slot from com.bralevo.ngm.game.common.slot.model. The IAnticipation interface in the same package already takes IDisplay from com.bralevo.ngm.games.common.slot.model. The class probably implements that interface, so its calculate(IDisplay, IBet) would not match the interface's IDisplay type. Slot and the configuration class probably moved in the same way. The fix is to point the three imports at their new homes: IDisplay in games.common.slot.model, SlotGameConfiguration in games.common.slot.model.config, and Slot in games.common.slot.model.common.

I am leaving IBet, Payline and SymbolAnticipationConfig imported from com.bralevo.ngm.game.common.slot.model, because that is where they remain. I still need to check which Slot Payline.getSlot and the new getSlots return. If that is not the relocated class, the calls here won't type-check. No logic changes, so the test is simply that the module compiles and the existing anticipation tests still pass.